The home main fragment does not build against the project's current module layout, and its view wiring is incomplete. Its imports point at packages the rest of the app no longer uses for config, image caching, jumps, red dots, the event bus and analytics. Every view-binding field and the shared click handler carry no view ids, and several Glide calls use unclear one-letter method names. The fragment should compile against the same modules as the game detail screens, bind every view, route clicks to the right handlers, and behave as before for banners, red dots, auto-download and reporting.

Right now HomeMainFragment imports AppConfig from appconfig, CacheStrategy from imagecache, EventBus and JumpUtils from apphelper, StatsUtils and TrackUtils from stats, and BusManager from bus. The detail fragment, detail activity and recommend activity are all moving to one set of packages: report.ActionReporter, statistics.ActionStatistics, image.ImageOptions and app.core.JumpNavigator. This fragment has to use the same ones or it will not compile next to them. The red dot registry and the string-keyed bus also take their new homes: RedDotManager in app.core and EventBus in app.bus. That means the name EventBus now refers to the bus and not to the red dot holder, so each call site needs care.

The bigger problem is that every @BindView has no id and @OnClick has no id list. ButterKnife cannot bind anything that way, so every field would stay null after bind and onClick would never be wired. I'm giving each field its layout id by matching the field name: bannerlayout for mBgBanner, tv_btn_flag for mTvRecOneBtnFlag, layout_cover for mViewCover, view_small_bannerlayout for mSmallBannerLayout, and so on. A few names don't match their ids directly, so I have to check each one against the layout. For @OnClick I list only the ids that have a case in the switch: the two title icons, search, title download, rec try, rec game, and the hot and new tabs. The view_flipper_item case is left out on purpose. Flipper children are inflated per item, and their tags are set with view.setTag(view.getId(), …). Whether they attach this listener themselves still needs a look, because if they don't, that case is dead code.

The Glide chains call g(CacheStrategy.DEFAULT), V(...) and i(...). These names don't mean anything to a reader. Going by context they are diskCacheStrategy, placeholder and error. The comment on the auto-download icon says the same drawable serves as placeholder and error image, which confirms the last two. I'm writing them out with ImageOptions.DEFAULT as the cache argument.

For analytics, TrackUtils calls become ActionReporter.report and StatsUtils calls become ActionStatistics.report. This covers both the plain and the map-parameter forms, matching how the detail activity is moving to call ActionStatistics.report. The event names stay exactly as they are. TrackUtils.onPageOpen also maps onto ActionReporter.report, so I should confirm that the reporter treats page-open events the same way. Jumps go from JumpUtils to JumpNavigator with the same arguments. The type-11 branch still passes "" for an empty extra and sends nothing when the param is empty.

Red dots change shape. The old code called bindRedDot(22, view), which probably kept the view in sync. The new code sets visibility from RedDotManager.getInstance().isRedDotShown(22) once. The fragment now implements RedDotManager.RedDotListener, and its callback has to call showRedDot or the dot will go stale. addListener stays in initViews and removeListener stays in onDestroyView, so the two calls still pair. clearRedDot(22) on the new tab keeps the same id. The auto-download bus keeps the "BUS_AUTO_DOWNLOAD_INSERT" key for both register and post. Clearing the auto-download before posting still comes first, because onBusCall checks isAutoDownloading.

For tests, I want a bind test that inflates the layout and checks that every annotated field is non-null, which catches any id I got wrong. There should also be click tests on each listed id that check the expected jump and event names. The red dot check should show the dot as visible or gone depending on isRedDotShown(22), and it should hide after the new tab is tapped. Finally, a bus post of false should stop the breathing icon.